The photo tests break whenever the app starts some other activity (including one for a result) before the expected screen, because they treat the very next started intent as the one they want. They should find the expected screen and wait for the save to actually finish.

Right now `started` runs the looper, pops the next started activity from `shadowOf(from)` and asserts its component class matches `cls`. That queue is kept for the whole app, not per activity, and intents started for a result land in it too. So anything else the app launches ends up ahead of the screen I expect, and the assert fails. The save flow has the same problem: it idles until `peekNextStartedActivity()` is non-null, and an unrelated pending intent satisfies that before saving completes.

I'll have `started` keep pulling intents until one matches the class. `generateSequence` stops when the queue returns null, so `first` still fails if the screen never starts, and the intents it skips are dropped. For saving, I'll record `ShadowToast.shownToastCount()` after clicking and idle until it grows. The existing "Save Successfully " check then reads the right toast, and `started(screen, ShowSavedImages::class.java)` still checks the next screen.